The resource helper class exposes odd numbered getters (getDimension2, getDrawable2, getString3, getColor2), plus plain-named wrappers that just forward to some of them. Callers mix both forms. Give each lookup one conventional name so call sites are consistent and readable.

ColorUtils currently defines getDimension2, getDrawable2, getString3 and getColor2 as the real lookups. At the bottom it adds getString and getColor, which only forward to getString3 and getColor2. The suffixes carry no meaning, and their origin is unclear. Keeping both spellings means every caller has to pick one. The cleanest fix is to give the real methods the plain names and drop the forwarding wrappers. If I only added more wrappers, the duplication would grow.

Renaming breaks every call site. That includes this view holder's width calculation, the timeline's corner radius, and several getString3 and getColor2 users in dialogs, activities and managers. All of them need updating, and the files not touched here still need a search for the old names. Behaviour must not change: -1 still gives 0, null or "", and getColor still falls back to -1. A compile check plus a simple test that each renamed getter returns the same value for a known resource would cover it.